The shared application base class in the frame package is called Application10, a name that is unclear and says nothing about its role. It should carry a descriptive name so readers can see that it is the app's base application class. Every subclass and every caller must keep working after the rename.

Today VideoApp extends Application10 from the frame package. Its companion object exposes `application` typed as Application10 and returns sApplication. Other code, such as LoginActivity, reads static members like `Application10.iwxapi` to get the WeChat API handle before sending a SendAuth request. The class name gives no hint of what it is, while its neighbour in the same package, BaseMvpActivity, follows a Base-prefix convention. Renaming it to BaseApplication brings it in line and makes the inheritance clear.

I prefer a plain rename over adding a new class or a typealias. An alias would keep the unclear name alive, and nothing here seems to need both names. That means every import, every supertype and every reference to static members has to move to BaseApplication. This includes VideoApp's supertype and the declared type of `application`, plus LoginActivity's `iwxapi` lookup. Other users probably exist and still need a search through the project. The manifest probably names VideoApp rather than the base class, but I should check. No behaviour changes. The real test is that the project compiles and that the WeChat login still gets a non-null `iwxapi`.